Navigation ids for the settings screen, the subscription settings screen and the Plus subscription dialog resolve to no screen, so anything that routes through them (the drawer's profile item, for example) goes nowhere. These destinations should open their screens like home does.

Today the destination lookup in UiUtils knows only R.id.nav_controller_home, which maps to HomeFragment. Every other id falls to the else branch and returns null, so the caller probably has nothing to show. That covers nav_controller_settings, nav_controller_subscription_settings and nav_controller_plus_subscription. The settings flow needs these to resolve, because the drawer's profile entry should land on SettingsFragment inside MainActivity's nav host.

The fix is to add the three ids to the existing when with their classes: SettingsFragment, SubscriptionSettingsFragment and PlusSubscriptionDialog. The kdoc already says a destination may be a fragment, a dialog or an activity, so the dialog belongs in the same table. I still need to check that the caller that consumes the returned Class<*> shows a dialog type correctly and does not replace the host fragment with it. Unknown ids keep returning null. A Robolectric test should open the drawer, tap nav_my_profile, and assert that the fragment in nav_host_fragment is SettingsFragment and that it shows the signed-in user's username and email. The test should set the Plus announcement preference first so that bottom sheet stays out of the way.